When the authenticated-user monitor's socket listener thread is told to shut down, it does not actually stop. A thread blocked waiting for an incoming connection stays blocked, so the listener keeps holding its port. Shutdown should end the thread promptly and free the socket.

Today the shutdown method sets `running` to false and calls `interrupt()`. A thread blocked in `ServerSocket.accept()` does not respond to interruption. It keeps waiting until a client happens to connect, and only then can it notice the flag. On top of that, `running` and `serverSocket` are plain fields that are written by the thread calling shutdown and read by the listener thread. Without `volatile`, the listener is not guaranteed to see the new value of `running`.

I plan to make both fields volatile. In shutdown I will copy `serverSocket` into a local so it cannot change between the null check and the call, then close it. Closing the socket makes a pending `accept()` throw. The null check covers a shutdown that happens before the socket was ever created. Any `IOException` from `close()` only gets a debug log, because the thread is stopping anyway. Probably the accept loop's exception handling should still be checked, so the expected failure after a close is treated as a normal exit and not logged as an error. A test should start the listener, call shutdown while it is blocked in `accept()`, and assert that the thread terminates and the port becomes free.